Playback is not kept in the foreground while music plays. The media notification is only a plain notification, so the system can stop the app once the user leaves it. What is wanted is a foreground media-playback service. It should start under the same media notification that NotificationHelper already posts, so only one notification shows and the existing artwork and controls fill it in. Along with this, the notification code should build against the current Coil image-loader API and the current way of reading the player from MusicPlayerManager.

Right now NotificationHelper keeps CHANNEL_ID and NOTIFICATION_ID private. Every call to show the notification replaces the one notification with id 5005 on the "meldalia_music_channel" channel. A foreground service has to call startForeground with an id and a channel. If it used its own, the user would see two notifications for one song. So I make both constants public. The service can then post a minimal placeholder under the same id, and NotificationHelper's update later replaces it with artwork and transport controls.

The helper also loads artwork through ImageLoaders.create(context) and reads MusicPlayerManager.player in two places: the onSeekTo callback and the position/duration read before the artwork loads. Coil here exposes the ImageLoader(context) constructor instead, so I switch to that. I also use MusicPlayerManager.getPlayer(), which probably means the manager now hands the player out through a getter. The screen-side artwork loader needs the same Coil fix. The rest of the logic stays as it is. In onSeekTo, a non-positive duration still skips the seek. When there is no artwork, the code still falls back to decoding R.drawable.radio.

The manifest probably needs the service declaration and the media-playback foreground-service type, and I still need to check that. Something to pin down in testing: start the service, show the notification with artwork, and check that exactly one notification with id 5005 exists. Seeking from the notification should still map to the fraction of the duration. When the service is destroyed, the notification should be hidden.